The helper that binds an album to a view holder in the album list adapter has a parameter named `i`. Nobody can tell from the name that it is the number of leading adapter slots to skip. I want it renamed so the slot-to-index conversion and the click log are readable. Behaviour should stay exactly the same.

`bindAlbum` takes the adapter position and an integer `i`. It subtracts `i` to get an index into `albums` and returns early when that index is at or past the list's size. The anonymous click listener then adds `i` back to `finalPosition` when it logs the clicked position. So `i` is really an offset between adapter slots and list indices. The comment above the subtraction already says this, but the name hides it, and `i` reads like a loop counter.

I'm renaming the parameter to `offset` and updating its two uses: the subtraction and the log expression inside `onClick`. Because it is a parameter, the rename stays inside this method. The listener still captures it the same way, and callers pass it positionally, so they need no change. The bounds check, the `albums.get(finalPosition)` lookup and the `AlbumDetailsActivity.start` call are untouched. This is a pure rename, so no new test is needed beyond the existing build still compiling.